ManageProgramSettingsActivity is hard to read and maintain because its stream and adapter calls use short, unclear method names: one-letter operators on the Flowable chains, a one-letter read of the categories subject, a one-letter executor scheduler factory, and `skillsAdapter.a.b()` for refreshing the skills list. Reviewers can't tell what these lines do without tracing into library classes. The file should use the standard, readable RxJava and RecyclerView method names, and behaviour should stay exactly as it is. Related screens that have the same problem are being brought in line as well.

In `onCreate`-style setup, the activity builds `detailsFlowable` from `courseRealmRepository.observe(presenter.scheduler)`. The chain maps through `CourseIdFunction(companyIdCourseId, 6)`, suppresses consecutive duplicates, and then switches twice, first into `CourseDetailsFunction` and then into `DetailsFunction`. It also builds a `subscriptionFlowable` from the settings repository mapped through `CourseIdFunction(courseId, 3)`. The two are joined with `CourseFunctions.COMBINER`, and the result is subscribed with `detailsConsumer` and `detailsErrorConsumer`. Today each of those steps is written as `F`, `n`, `z`, `e` and `M`. The intent is only recoverable from the argument types and the comments, such as the one saying the subscription goes into `presenter.disposables`.

The fix is to call the operators by their real names: `map`, `distinctUntilChanged`, `switchMap`, `Flowable.combineLatest` and `subscribe`. I have to choose the name that matches each call's existing semantics, not one that merely reads nicely. The two `z` calls take functions that return further streams and sit after a distinct-filter on the course id. That is a switching flatten, so a new course id drops the previous inner details stream. Writing `flatMap` there would read plausibly but would let stale details interleave, so I keep it as `switchMap`. The `e` join needs both sources to have emitted before the combiner runs, which is `combineLatest` semantics, not `zip`.

The same applies outside the stream setup. `categoriesSubject.d()` becomes `getValue()`, which is the current value of the subject passed to `showSections`. `Schedulers.b(executor)` in the report mutation becomes `Schedulers.from(executor)`, keeping the work on the course repository's executor. Both `skillsAdapter.a.b()` calls become `skillsAdapter.notifyDataSetChanged()`. The skills list is cleared and refilled in place, so a full data-set refresh is still the right notification; item-range notifications would need position bookkeeping this code doesn't do. I'm leaving `apolloClient.a(mutation)` alone for now because its meaning is unclear. It probably deserves its own look rather than a guessed name.

Edge cases to keep in mind: when the first `CourseIdFunction` emits the same id twice, no new details fetch happens. If the settings source never emits, nothing reaches `detailsConsumer`, and that has to stay true. Errors must still route to `detailsErrorConsumer`, and the disposable must still land in `presenter.disposables` so `onDestroy` ends it. The report chain's `doOnSubscribe`/`doOnTerminate` ordering is untouched. Sibling screens such as the group distribute activity, the session fragment and the in-app purchase activity carry the same short names for `getValue`, `notifyDataSetChanged`, `Schedulers.from`, `subscribe` and friends. Those need the same treatment, each checked against what the call actually does.

For tests, I want a presenter-level test with fake repositories. It should pin down that combined details are delivered only once both the course and settings sources have emitted. It should also show that a repeated course id doesn't trigger a second `CourseDetailsFunction` call, and that a changed id cancels the earlier inner stream. A UI test should confirm that adding a skill or calling `showSkills` refreshes the skills RecyclerView and makes it visible. Another should confirm that tapping the category row shows sections from the subject's current value.